In the client jobs test, the locked-item tooltip check builds each tooltip the long way. It makes an ItemStack, calls getTooltipLines with the local player and a blank TooltipFlag, then maps the lines to plain strings. This chain is written out three times. It makes the test noisy and easy to get subtly wrong if one copy drifts. The test should read as a short list of assertions about tooltip text, and behave exactly as before.

Right now lockedItemTooltipGetsTheStageRequiredLines fetches the LocalPlayer from Minecraft.m_91087_().f_91074_ and makes an empty anonymous TooltipFlag once. It then repeats the full ItemStack → getTooltipLines → map(Component::getString) → toList chain for the diamond sword, for the stick, and again for the sword after ConfigManager.ENABLE_TOOLTIPS is set to false. I'll pull that chain into a private static helper that takes an Item and returns a List<String>, which needs an import of Item. Inside the helper I'll build the flag and read the local player fresh on each call instead of passing them in. Passing them in would keep setup lines in the test body for no gain, since the flag is stateless and the player reference is the same global.

One subtlety is timing. The player is now read after TestHost.start() on each call rather than once up front. It is the same accessor, so the results should match, but it also means the helper must only be called after the host is started, which holds here. The assertions don't change: the sword contains "This item is locked." and a line starting with "Requires: Iron Age", the stick does not, and with tooltips disabled the sword shows only "Diamond Sword". The zone wall test has the same kind of repeated metrics-command chain, so I'll give it a matching helper for consistency.